Configuration flags are read through several differently named accessors: AppConfig.INSTANCE, AppConfig.instance, AppConfig.current, AppConfig.settings, AppSettings.instance, AppSettings2.INSTANCE and MainConfig.INSTANCE. This makes it hard to tell which source a flag comes from. Every read of these flags should go through the single MainConfig.instance entry point, with defaults and behavior unchanged.

In DateTimePicker.setDate, a null CalendarTime is passed straight to the proxy unless REQUEST_NOW_SETS_NOW_MODE is false, in which case a fresh CalendarTime is stored. The flag is read through AppConfig.INSTANCE with a default of true. Request reads the same key through AppSettings.instance. Two call sites reading one flag through different holders is the kind of drift I want gone. Every config read should use MainConfig.instance from de.talnolor.app. I keep each key and default exactly as it is, so the condition and both branches stay the same.

This file sits in package talnolor, so it needs an explicit import of de.talnolor.app.MainConfig. The same swap has to happen across the other callers: SmartReviewView, MyTrainMenuListener, WebViewScreen, NavigateCardFragment2, PushChannelsFragment, AboBoardingFragment, ReviewDialogRunnable, Request and WhatsNewTask. Each except MyTrainMenuListener needs its import adjusted too.

A test should check that setDate(null) passes null through when the flag is true or missing. It should also check that setDate(null) stores a new CalendarTime when the flag is false, and that a non-null date always passes through unchanged.